The add-power-station screen misbehaves in two ways. When the activity is recreated, for example after rotation, fresh gateway and Wi-Fi tab fragments are stacked on top of the ones the system restores, so two copies exist and entered data seems to vanish. Also, if the Wi-Fi tab is active and the user picks a plant that has serial numbers and a non-Wi-Fi gateway type, the Wi-Fi option is hidden but stays selected. The screen should reuse its existing tabs and switch to the gateway tab in that case.

Right now onCreate always constructs a new AddGatewayFragment and a new AddWifiFragment and adds both, then toggles them with hide/show. After recreation the FragmentManager has already restored the old instances, so adding new ones duplicates them, and the fields point at the new copies while the restored ones still sit in the container. I'll first scan getSupportFragmentManager().getFragments() and pick up any restored instance of each type. Only when a type is missing do I create and add it. I prefer this to guarding everything on savedInstanceState == null, because it also copes with the case where only one of the two came back. The rest of onCreate still ends by showing gatewayFragment first.

For plant selection, the branch for a plant with serial numbers and a gateway type other than "wifi" shows radioButton1 and hides radioButton2, but never changes which button is checked. A hidden Wi-Fi button can stay checked. I'll check radioButton1 on feedbackRadioGroup there. The group's change listener probably then shows the gateway tab and passes the plant to it. So the later path that calls applyGateway could apply the same plant twice. I'll skip that call when gatewayFragment.lists is already the selectedPlant. That is a reference comparison, which I think fits, since the same object is passed through. I still need to confirm what the listener really does. A test should rotate the screen and check that there is one fragment of each type. It should also select a gateway-only plant while on the Wi-Fi tab and check that the gateway tab is showing and applyGateway runs once.